The network interceptors still import a Logger from an odd `tj` package and call preference methods in a style that no longer matches the shared APIs. HeadersInterceptor needs to compile against the unified logging package and the current preferences API. Upload header behaviour must not change.

HeadersInterceptor imports `Logger` from `tj`, while the other interceptors and the install-referrer code are moving to a single `logging.Logger`. I am switching the import so every caller uses one logger. The interceptor also calls `prefManager.hasRefreshToken()` as a method. `AppPreferences` probably exposes it as a property now, so the call becomes `hasRefreshToken`. That matches how `UserAgentInterceptor` reads `isUserLoggedIn` as a property. Authenticator goes the other way and moves to explicit `setAccessToken`/`setRefreshToken` calls. So I must check the actual `AppPreferences` declarations rather than guess, and treat the two access styles separately.

The logic stays the same. Referer and Origin are still added only for an exact match on `uploadUrl` and only when no refresh token is stored. Any test should pin that down: both headers appear for an exact upload URL with no token, and neither appears when a token exists or the URL differs, for example by a trailing slash.